Some screens built on the shared two-soft-key base screen have no way to reach Help. Edit place (view 651) and Search (view 610) should offer Help on the right soft key whenever the screen has nothing of its own there, or its own key there is switched off. On Search that depends on which row has focus, so the keys must follow focus changes. Pressing the key opens the help page for that screen, and going back returns to the same screen. Without this, users on these screens cannot find out what the fields and keys do.

Today the right soft key label comes from the second entry of keyRow() when there is one, or from the superclass otherwise. The KEY_SOFT_RIGHT branch in the key handler either calls softKey(1) or falls back to the one-item case. setSoftKeyMode only stores softKeyMode, so a mode such as Help (key 8) never joins the screen's soft key codes the way setCommandKey's key does. setFocus just moves focus, scrolls and, only when notify is set, calls onItemSelected, so nothing lets a screen change its keys whenever a different row takes focus. resetItems clears items and softKeys but probably leaves the old codes in softKeyCodes, so a stale Help could outlive a reset.

My plan is to have setSoftKeyMode also call addSoftKey(m). A private helpKey() check then reports Help when code 8 is present and the screen's own right key is either missing (keyRow().size() < 2) or disabled. rightSoftKeyLabel returns Strings.get(546) in that case, and the right-key branch for Help is placed before the softKey(1) branch, so a disabled item gives way to Help but an enabled one still wins. Pressing sends onSoftKey(null), following the existing convention that a null soft key means Help. I still need to check that the subclasses' onSoftKey handles null and does not dereference it. I'm also adding an empty onUpdateKeys() hook that setFocus calls before scrolling, so a screen like Search can enable or disable its own right key per row. SearchScreen and the Edit place screen will need to override it or set the mode, which still needs a look. resetItems resets softKeyCodes to an empty array.

Tests should check that Edit place shows "Help" at once and that pressing it opens view 7 with that screen's help title. They should also check that on Search, moving focus down to a row with nothing to type brings Help up, that the underlying menu stays at mode 610, and that going back returns to the right screen.